When a player uses a present with a full inventory, the random gift is lost. It is never given to them. The gift should drop on the ground near the player whenever it cannot fit, so that no present is wasted. A test should cover this case.

Right now the present's use handler copies a random stack from its items array and passes it to func_70441_a on the player's inventory. The return value is ignored, and any amount left over in the copy is also ignored. After that it decrements the present stack. With a full inventory the add fails, the gift disappears, and the present is still used up. The fix is to keep the copied gift in a local variable. If the add returns false, or gift.field_77994_a is still above zero afterward, the remainder goes to player.func_71019_a so it spawns as an item in the world. Checking the leftover size also covers a partial insert into an existing stack. The copy comment still holds, since only the copy is ever handed out or dropped.

For the test, I fill every main-inventory slot with 64 of Blocks.field_150348_b and place the player at an unused spot. Then I use a present and assert that exactly one EntityItem lies within a small expanded box around the player. The existing FestiveTest setup with ModRun.player and WORLD can be reused as it is.